RunnableCompletableTransformer is written against stream, action and helper types (Stream, StreamTransformer, RunnableAction, Functions) that the rest of the code is leaving behind for RxJava. It should plug into RxJava observable chains directly, running the given Runnable once when the stream completes or errors. A null action should still return upstream unchanged.

Today apply takes a Stream and returns a StreamSource. It wraps the Runnable in a RunnableAction and calls a four-argument doOnEach with helper objects from Functions: Functions.c, a wrapper Functions.a_2 around the action, the action itself, and Functions.b. The comment says the same callback is wired for both error and completion, so it fires once on whichever ends the stream. That call is hard to read and ties the class to those odd helper types. Sibling classes like ConsumerCompletableTransformer are moving to ObservableTransformer, and some tasks are now RxJava Actions, so this class should move the same way.

I'll implement ObservableTransformer, take an Observable and return an ObservableSource. I'll wrap the Runnable in an io.reactivex.functions.Action and use doOnTerminate, which already runs on onComplete or onError. That is cleaner than rebuilding doOnEach with no-op consumers. The null-action path stays the same. A test should check that the runnable runs exactly once on completion, exactly once on error, and never when the action is null.